Slide animation calls across the app pass bare numbers such as 7 and 8 to CustomAnimator.slide, and 1 and 3 to CustomAnimatorTo.slide, as direction codes. A reader cannot tell which direction these mean. Each call should say its direction by name so the sheets are easy to read and to keep correct.

TabShopPresenter.showView slides the ProductSkuView in with code 7, and dissView slides it out with code 8, then sets it INVISIBLE when onAnimationEnd fires. The same 7/8 pair shows up in every bottom-sheet style view: TipOffView, CouponSeclectView, CommentView and others, plus BaseDetailActivity. BaseDetailActivity also calls CustomAnimatorTo with 1 and 3. Judging by how each call is used, 7 is probably slide in from the bottom and 8 slide out to the bottom. Nothing in the code says so, and one wrong digit would pick some other animation without any warning.

I'm replacing each literal with the named constant that has the same value: CustomAnimator.InFromBottom and OutFromBottom, and CustomAnimatorTo.DIRECTION_LEFT and InFromLEFT. The values must stay the same as the old literals, so behaviour should not change. I still need to check that these constants exist and hold 7, 8, 1 and 3. A test, or a quick manual check, should confirm that each sheet still slides in and out the same way and still hides after the 200 ms end callback.